The payment tests repeat the same small rituals in many places. Checking that a network failure showed its alert is written out again and again: wait for the alert, check the spinner is gone, compare the message, dismiss it, then let the gateway answer again. The same goes for opening a screen, or tapping a button, while the gateway holds its reply and pausing and resuming the screen in the meantime. The copies have drifted slightly, and a private helper in one test class duplicates another. The tests should share one way to express each of these steps. Each test should read as intent rather than mechanics.

In this bank-card test, the failure case waits for the latest `ShadowAlertDialog` to be showing. It asserts that `PayTestSupport.progressShowing()` is false, compares the message with "连接超时,请检查您的网络。请查看订单详情!", dismisses the dialog and calls `pay.gatewayBack()`. The paused-flow test does something else three times: it takes `synchronized (pay.bank)`, builds or clicks a screen inside the block, and calls `pause().resume()` on it, so the reply arrives while the screen has been away. The member-login, points and password tests each do the same by hand. Their copies differ a little. Some wait only for the dialog to be non-null, some also for it to be showing, and one does not call `gatewayBack()` afterwards. `MemberLoginTest` even has its own `says` helper.

The cause is that nothing in the shared support object offers these steps. I plan to add three methods to the shared `pay` object. `failureShown(message)` does the whole alert check and then brings the gateway back. `openWhileAway(cls, intent)` builds and sets up the activity under the gateway lock, pauses and resumes it, and returns the controller. `clickWhileAway(controller, idName)` clicks inside the same lock and pauses and resumes. I could instead have kept per-class helpers like `says` or `pausedTapAccounts`, but those are exactly what drifted. Putting the methods on `pay` keeps them next to `pay.bank`, whose monitor they must hold, so callers no longer reach into the lock themselves.

The main edge case is `smsCodeNetworkFailsAccounts` in the points tests, which never called `gatewayBack()`. With `failureShown` it now does. I need to check that restoring the gateway there does not upset the rest of that test. It looks harmless, since the test only checks clickability afterwards. The waits also change: `failureShown` should wait for a non-null, showing dialog, since that covers every old variant. `openWhileAway` has to call `setup()` inside the lock, as the old `pausedOnKey`-style code did, so that the key request really is held.

Once the callers move over, imports such as `ShadowAlertDialog`, `AlertDialog` and possibly `latestDialog` may become unused in some test classes, and I will need to clean them up. The tests themselves pin down the behaviour. They should still fail if the alert text differs, if the spinner stays up, or if a paused screen loses the gateway's answer. The bank-card flow must still end on `PayFinishActivity` after the paused SMS confirmation.